Other parts of the project call step-tracking and cache hooks on StepTables, such as recording step progress, clicks, launches and call events, and clearing caches. The class doesn't provide them, so those callers can't build. The hooks should exist and be harmless no-ops, so callers compile and behave the same.

Right now StepTables offers only lifecycle hooks like release() and destroy(), which have empty bodies, plus its lookup tables, which -1 lies outside, so it must be checked before indexing. Callers elsewhere probably reference a wider set of notification points: record* calls for steps, calls and location or video events, onClickStep and onLaunchStep, and clearCaches and clearLookup. Because those methods don't exist, the callers fail to compile. Nothing in the tables needs to react to these events, so I'll follow the pattern release() and destroy() already set: public static methods with no parameters and empty bodies. That is less invasive than removing every call site, and it avoids inventing tracking behaviour nobody has asked for.

I still need to check each call site to confirm it passes no arguments and expects no return value. If one doesn't, that caller needs a matching overload instead. clearCaches and clearLookup must not touch the tables, so existing lookups, including the -1 check, keep working unchanged. A test should call every new hook, including repeatedly, and confirm that nothing throws and that table lookups return the same results afterward.